When I open the specials offer from the home page's link and then press back, the home screen comes back wrong. It shows the update banner even though no newer version is published, and the tiles may not match the stored site settings. Home should look the same after returning from the offer as before: no spurious banner and every tile present.

Right now `onStackChanged` in `MainActivity` only sets `mCurrentFragmentType` to HOME. Nothing re-applies the stored upgrade state when the offer is popped. The home fragment's resume probably puts the update banner back, and it stays there. `showInAppNotification` is the one place that reads the state the version check stored and calls `setInAppNotification`. It never tells the home adapter to refresh, so tiles that depend on stored site settings such as app pay can also stay stale. Their position relative to the footer's restaurant does not matter.

I'll call `showInAppNotification` with `CommonUtils.getSiteConfig(this)` from `onStackChanged`, but only when `backStackCount` is 0. The same callback also fires when the offer is pushed. I'll also make that method call `setNotifyDataChangeHomeScreenAdapter` after setting the notification. That keeps the banner-and-tiles decision on one path rather than adding a second copy inside the fragment's resume.

The test extends the specials-link case. It goes back, waits for idle, and asserts three things on the home screen text:
- the `home_update_notification` string is absent;
- "Settle check" is present;
- "Wine vault" is present.

I'm pinning a w360dp-h800dp screen, probably so that all the tiles are laid out and appear in the screen text.